Two problems show up with worksheet section snapshots. First, when PixelCopy fails, the section stays marked as pending forever, so it never gets a fresh snapshot later as the code comment promises. Second, the per-section cache keys are written from the background save path while the main thread reads and creates them. That can corrupt the map or lose keys, so cached images may go stale or render inconsistently. Failed snapshots should be retryable, and cache keys should stay consistent across threads.

In takeSnapshot, the coroutine runs on MainScope and adds the section id to pendingSnapshots. When the bitmap comes back null because PixelCopy failed, it only logs "Snapshot failed". The comment says we just won't persist a cache and will take a fresh snapshot next time, but the id never leaves pendingSnapshots on that branch. I should check how pendingSnapshots gates new requests. If it blocks repeats, the section is stuck. So the failure branch has to remove the id. The success branch probably clears it after saving, which I should confirm.

The second issue is cacheKeys. The existing comment says every collection stays on the main thread and none is synchronized. That is false for cacheKeys, because saveBitmap runs on a background thread and replaces the key once the output stream closes. getCacheKey does its read-or-create on the main thread. So I'll wrap both the check-then-put in getCacheKey and the replacement in saveBitmap in synchronized(cacheKeys). Doing it this way keeps the get-or-create atomic, which a concurrent map alone would not guarantee unless I switched to getOrPut semantics. It also leaves the map's type and declaration alone.

pendingSnapshots and listeners still stay main-thread-only, and the comment needs to say that accurately. Any other cacheKeys access elsewhere in the file, such as clearing or removal, needs a look so that it takes the same lock. A test should check two things: a null bitmap leaves the section non-pending so a second takeSnapshot proceeds, and getCacheKey returns a stable key until a save replaces it.